Composable helpers such as dimenResource take a project-local ScreenState type where the Compose runtime actually passes its own Composer. This mismatch keeps the code from lining up with the real Compose calling convention. Every composer parameter should accept the runtime's Composer.

Right now dimenResource declares its second parameter as ScreenState, yet all it does is call consume with LocalContext and read a dimension from that context's resources. That is what the Compose Composer does. The trouble is that ScreenState is a parallel name for the same role. Its methods map onto Composer methods: addItem is really updateRememberedValue, endGroup is really endReplaceGroup, and EMPTY is really Composer.Empty. Because of this, these helpers can't be called directly from real composable call sites.

I'm replacing ScreenState with androidx.compose.runtime.Composer everywhere instead of adapting or wrapping it. A wrapper would only keep the duplicate name alive. In this file the change is a new import plus the parameter type. The body stays as it is, since consume already exists on Composer. The other users have to move at the same time: the lambdas that cast their first argument, the listener and provider interfaces, BackHandler, and RememberHelper. Any call on ScreenState with no obvious Composer counterpart, such as getItem or recordChanged, still needs a look. A test should check that the dimension is resolved from the LocalContext the composition provides.